The "big winners" detail screen in the casino game section cannot be opened today. Its view model is not registered with the app's dependency graph, so there is no factory to build it from the lobby type, widget type id, widget id and page title it needs. As a result, navigating to the screen has no way to produce a working view model. It should be constructible like the other lobby view models and wired to the same lobby, preferences, brand settings and user-data sources, so the screen can load its winners data.

The component keeps a list of view model classes and a map from each class to a factory lambda. Assisted view models such as the all-games one are built inline. They pull `s.cdLobby()`, `cuLobby()`, `s.sharedPrefs`, `s.brandSettingsRepository` and `s.userDataMutableObservable` from the singleton scope. `SelvaBexDetailViewModel` sits in `feature.game.winners.detail` but is in neither the class list nor the map. The probable result is that any lookup for it fails at runtime, or resolves to nothing, when the screen asks for its factory.

The fix follows the existing pattern. I add the class to the list right after `AllGamesViewModel`. I also register a `SelvaBexDetailViewModelFactory` lambda taking `(lobbyType, widgetTypeId, widgetId, pageTitle)`. I fetch `s.cdLobby()` once into a local `LobbyApi` and share it across the collaborators the constructor expects: a `LobbyWidgetProvider`, `SelvaBexRepository`, `SelvaBexRepositoryImpl`, the user data observable, and a `LobbyTopWinnerTypesLoader` built on `s.lobbyApi()`. Sharing one instance keeps the collaborators consistent. It also avoids building the API object repeatedly, if `cdLobby()` is not itself cached. I could introduce a separate module or provider, but every sibling entry is constructed inline here, so I stay with that form.

I need to check that the constructor parameter order and the factory's functional signature really match these four arguments. I also need to confirm that the two repositories take the argument lists I am passing: one takes shared prefs and the other does not. Nothing else in the file should need to change. A test should show that requesting `SelvaBexDetailViewModel` through the factory map returns an instance. It should also show that the four assisted arguments reach the view model unchanged.